The SDK version checks in the app class compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. That makes it hard to tell which Android release each guard targets. The checks should read as named Android releases and behave exactly as they do now.

In MyApplication the native library pjplivo loads only when SDK_INT is above 17 and the release string is not exactly "4.4". StrictMode's VmPolicy is set when SDK_INT is above 23. Readers have to map those numbers to releases in their heads. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.M (23). I keep the strict greater-than comparisons so the boundaries stay exactly where they are. I'm not touching the doubled "4.4" string check: its comment explains it, and changing it is outside this cleanup.

The same habit turns up in the outgoing-call and team-selection activities, which use a bare 21. Those become LOLLIPOP. The incoming-call activity writes out the fully qualified android.os.Build even though it already refers to the imported Build. Shortening it to Build keeps every file consistent. The constants are compile-time values, so behaviour doesn't change. A test only needs to confirm the guards still fire at the same API levels, especially exactly 17 and 23, which should still be excluded.